Two things go wrong on the seller's phone. When it loads a catalogue from the owner's phone, it should keep its own folio prefix, and it should record and show when that catalogue arrived ("Último recibido: …"). Today only the products and stores are checked. Separately, Home warns "N venta sin enviar al principal" for sales made after the last cut. That warning, and the "Enviar corte" action, must not appear once the phone is switched to Principal. Without these fixes, a seller's folios can collide with the owner's, and an owner is nagged about cuts it never sends.

The catalogue test in SyncJobsTest checks only a few things: the owner's send shares a package whose name contains "catalogo" and stamps lastCatalogAt above zero, and the seller's load brings in "Café" and "Abarrotes Luna". It never checks what loading does to the seller's own settings. The cut test stops once lastCutAt is above zero. So nothing guards the folio prefix through a catalogue load, nothing checks that the received time is recorded and shown, and nothing covers the Home banner across a role switch.

For the banner, the dashboard's sales-since-the-cut flow gets its start from ReportFlowCollector's variant 11, which today emits lastCutAt for every role. The fix is to emit it only when deviceRole is SELLER and null otherwise. The banner and "Enviar corte" then disappear on a Principal phone without the Home screen having to know about roles. I prefer this to filtering in the UI, because a null start already means "no cut to count". On the settings side, BackupSettingsRestorer now keeps every device-local field, including lastCatalogAt, lastCutAt and deviceRole. The catalogue load probably merges settings in a similar way. I still need to check how it treats folioPrefix and whether it stamps lastCatalogAt with the receive time, so the value ends up later than the owner's send time.

Edge cases need care. The prefix is typed as "ar-" and stored as "AR-", so the test waits for the uppercased value before loading. Both phones share one test database, so the seller's lastCatalogAt starts at the owner's stamp. Only a value strictly greater than sentAt shows that the load itself recorded the time. For the cut, the inserted sale needs a createdAt after cutAt to count as unsent.

The catalogue test should pin down four things after loading: the products, the stores, folioPrefix still "AR-", and lastCatalogAt greater than sentAt with "Último recibido: " on screen. The cut test should insert one sale after the cut and expect "1 venta sin enviar al principal". It should then switch to "Principal (dueño)" through Ajustes, return to Inicio, and expect neither "sin enviar al principal" nor "Enviar corte".